The track metadata loading code is hard to follow. The listener reaches the audio activity through unclearly named static helpers, and the loader and its status callback have names that do not say what they do. I want clear, descriptive names throughout, with no change in behaviour.

Right now `TrackLoaderListener` implements `TrackLoader.DownloadListener`. When track info arrives, it forwards it through `Audio288473.access$3100(audio, item, info)`, a name that says nothing about its purpose. Its `onStatus(html, state)` callback only keeps the HTML as `lastBadHtml` for states -3 and -1 and ignores every other state. So in practice it is an error callback, and I rename it `onError`.

I point the listener at the renamed loader's interface, `MetadataFetchTask.DownloadListener`. I then call an instance method, `audio.showTrackInfo(item, info)`, instead of another static helper. That reads naturally and matches how `ShowTrackInfoRunnable` is getting named helpers. The switch body stays as it is.

The loader's caller and its interface declaration must be renamed together, or this will not compile. The activity also needs `showTrackInfo` to be reachable from this class.

A test should pin down three things:
- states -3 and -1 store the HTML;
- other states leave it untouched;
- `onTrackInfo` passes the same item and info through to the activity.